The Robolectric fragment tests (signature, date & time, watermark and others) each carry their own copy of the same plumbing. Each one starts the drawer activity with the language already chosen, runs the main looper, clicks a view by id and idles, presses back, reads a TextView's text, and finds the fragment in frame_container. The copies have drifted in naming: click in one file, tap in another, shown versus top. A fix to one copy does not reach the others. I want one shared set of these steps that every fragment test uses, so that the tests read the same way and startup behaviour is kept in one place.

Today SignatureFragmentTest holds a private VelmeRiaActivity field. Its openSignature(on) calls A.V on the application, then L.A() so the activity skips the language choice, then S.T(on). It then builds VelmeRiaActivity through Robolectric, idles the main looper and clicks relativelayout_signature. Beside that it defines idle, click, text and shown, and those are almost the same as DateTimeFragmentTest's idle, tap, text and top, and as WaterMarkFragmentTest's private copies. The need is not a bug. It is duplication: several files each encode how the home screen is opened and how a tap settles, and they name it differently.

The test package already has a Screens class for screenshots and text dumps, and it is the natural home for these helpers. I will make it public and give it a static activity field and static helpers. home() does the A.V, L.A and buildActivity plus idle. tap(id) clicks and idles, back() calls onBackPressed and idles, and text(id) reads a TextView from the activity. shown() returns the fragment in frame_container, and an overload takes a given FragmentActivity. DateTimeFragmentTest reads text from inside the shown fragment's view rather than the activity, so Screens also needs a shownText(id) to keep that behaviour. I also want a pick(item) for drawer menu items, because the drawer's close animation has to be ended for tests that navigate through the menu. The other route the code suggests is a base test class holding the activity field. I prefer a static import of Screens, because it leaves each test free to keep its own runner and setup methods and adds no inheritance. The cost is a static field that carries over between tests, but every test starts by calling home(), which overwrites it.

In SignatureFragmentTest, openSignature becomes static. It keeps A.V and S.T(on) and then calls home() and tap on relativelayout_signature. Every click becomes tap, and the onBackPressed-then-idle pair becomes back(). row, rowText and editRow turn static and use the shared activity field. editRow still calls idle() after the row click, now the shared one. The Looper, Fragment, VelmeRiaActivity, L and Robolectric imports go away.

One ordering detail needs a look. Before, L.A() ran before S.T(on). Now S.T(on) runs first, and home() then calls A.V and L.A() again. I believe A.V only binds the application context and does not reset the signature toggle, but I should check that. The off case asserts "Signature stamp Off" straight after opening, so a reset would show up there. The same order question applies to W.T(on) in openWatermark.

The other fragment tests have to move to the shared helpers in the same sweep. DateTimeFragmentTest and WaterMarkFragmentTest each need their copies removed and the static import added, or their private methods will clash with the imported names or shadow them. Any remaining test that defines its own idle or tap should be checked the same way.

No behaviour of the app changes, so the existing assertions are what the tests should pin down. For signatures, those cover the font size and style lists, the colour picker, the position editor, and adding, editing and deleting saved signatures. For date & time, each editor opens and back returns to DateTimeFragment. They should all still pass with the helpers moved. That shows home() opens the activity exactly as the private code did, and that tap and back settle the looper as before.